Several job tests each keep their own private copy of the same helpers. One reads the latest toast's text out of ToastUtils' own view. Another clears the app's static socket client, chat state and event bus between tests, and another fetches a RecyclerView row. The copies are identical and drift-prone, and a change to how toasts are drawn would need the same fix in every test class. The interest wallet tests should read toasts through the shared test harness that the other job tests use, with the local copy gone.

Today InterestWalletJobsTest has a private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it finds R.id.toast_tv in the toast's view and returns that TextView's trimmed text. The test uses it for the transfer-out form's checks: the over-balance message, the "1.00" result for 0.5, the six-digit password prompt, and the server's "支付密码错误" inside an idleUntil poll. WalletJobsTest has the same method word for word. GroupInfoJobsTest and ChatActionJobsTest carry their own clearAppStatics, which uses reflection to disconnect SocketManager's client and null ChatStateManager's instance and EventBus's defaultInstance. GroupInfoJobsTest also has a row helper. Those classes already lean on AppHarness for loginAs, idleUntil, follow and startServer, so that is the natural home for these helpers.

I am moving toast() into AppHarness with exactly the same behaviour and calling AppHarness.toast() here. The null return must stay. The idleUntil lambda polls before the server's toast exists, and equals on a literal handles null fine. Trimming also stays, because the assertions compare exact strings. A base test class was an option, but the existing tests use static harness calls rather than inheritance, so keeping to that is simpler. After this, the ShadowToast import is no longer needed in this file. TextView may still be used elsewhere in the test, so I will check that before dropping its import.

The other files get the same treatment: clearAppStatics and row move to AppHarness, and their now-unused imports are removed. No assertion changes, so the existing tests, passing unchanged, are what pins this down. The one thing to confirm is that the shared toast() still returns null when no toast has been shown.